Kotlin callers of ApiResponses cannot build an ApiResponse from its builder without spelling out the type, because the generic build helper's return type cannot be inferred. Report code also has no typed way to get a built DeviceInfo. Both should be simple, typed calls.

Today ApiResponses offers a generic build(MessageBuilder) that casts to a type parameter T, plus typed helpers such as buildSpan and buildAttachment. Kotlin code that calls the generic one, for example through the ApiResult alias's newBuilder(), gets no target type to infer T from. So it either fails to compile or needs a clumsy explicit type argument. ApiResponse.newBuilder now returns its own Builder rather than a plain MessageBuilder. That lets me add a build overload that takes ApiResponse.Builder and returns ApiResponse. Overload resolution should pick the more specific parameter, so Kotlin gets a concrete type and existing Java callers of the generic version keep working.

For DeviceInfo I follow the existing buildSpan pattern instead of relying on the generic overload. ThermalDiagnosticPeer and WifiCallingBannerLauncher probably build it from Kotlin-like call sites. A test should check that both helpers return the built instance unchanged and that the generic build still resolves for other builders.